Our view models subscribe to RxJava streams through a project-specific consumer wrapper, `RxConsumer`, instead of RxJava's own consumer interface. This adds indirection and makes the subscription code harder to read for anyone who already knows RxJava. The lucky-draw list loading, along with the other view models, should use RxJava's standard `Consumer`, with no change in behaviour.

In `LuckyDrawViewModel`, the list call chains `ioThreadTransformer` and `defaultErrorTransformer`. It then passes anonymous `RxConsumer` instances to `doOnSubscribe`, which shows the dialog, and to `subscribe` for both the success and the error path, each of which dismisses the dialog. Each anonymous class overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. `RxConsumer` is probably a thin alias for it, but I still need to confirm that it adds no hidden behaviour, such as logging or error swallowing. If it does, dropping it would change what happens at runtime.

The plan is to swap the import and the three anonymous class types, keeping every `accept` body as it is. I prefer this to a lambda rewrite because it keeps the change mechanical and easy to review. The same swap is needed in the other view models, such as `GoldGoodsViewModel`, `RoleDraglViewModel`, the bind-star models, `SelectTopicViewModel` and `FollowGameViewModel`, plus any remaining users of `RxConsumer`, before it can be removed. For testing, the build must compile, and a load must still show and then dismiss the dialog on both success and error.